In demo mode the game already sends its REST calls to the local backend, but website requests still go to the live site, using a client with no local certificate. Demo builds should send website traffic to the local backend too, so that demo testing needs no production servers.

Right now WEB_LOCATION is always the production web address. REST_LOCATION already checks GameSettings.isDemoMode and points to the local BackEnd rest path in demo mode. initWebsiteConnection always builds its OkClient from createOkClient(null), so the website client never loads a certificate. In demo mode that leaves the website side split from the REST side: it talks to production and has no way to trust the local server. I want to use the same isDemoMode ternary for WEB_LOCATION, with the same local address REST uses, and to pass "servercert.p12" to createOkClient in demo mode. That mirrors how the REST client is probably set up, though I should check that. The fallback to a plain OkClient when creating the client throws stays as it is.

Session has moved to app.session, so this file's import has to change with it, as the launcher's import does. A test should pin down that with isDemoMode set, WEB_LOCATION equals the local BackEnd rest address, and that without it the production address and the null certificate stay as before.